The chat history callback builds each question bubble through an unclear helper, `b.o0`, in `app.util.b`. Nobody reading it can tell what it does to the ask text. The utility references should point at the descriptively named shared utility class that the rest of the app is moving to, so the code is readable and consistent.

Today ChatListCallback2 walks `activity.chatList.getAi_word_records()` and, for each record, adds a view type 106 DialogueBean whose ask text comes from `b.o0(bean.getAsk())`. The behaviour of `o0` is unclear from its name. Other parts of the app are being repointed at `app.util.CommonUtils`; for example, the video player controller is switching from `b.q0` to `CommonUtils.formatTime`. I'll do the same here: swap the import and call `CommonUtils.extractAfterSeparator`, which should apply the same transformation to the ask string.

This is a rename, so the loop, the view type and the answer bean stay as they are. I still need to confirm that `extractAfterSeparator` in CommonUtils matches `o0`. That includes what it returns for null, empty or separator-free input, since `getAsk()` could be any of these. A small test should pin the extracted text for a string containing the separator and for one without it. Any remaining users of `app.util.b` elsewhere also need a look.